When a user blocks or reports another user, the confirmation sometimes never appears. The result can be overwritten by a result that arrives right after it, such as a list load, before the screen sees it. Block and report confirmations should show reliably every time.

Right now updateLiveData posts every result to resultStateLiveData with postValue. That LiveData is shared by the screen, so a block or report result posted to it can be coalesced away. If another postValue, probably the list refreshing that refreshParent or updateScreenViewModel sets off, lands before the main thread dispatches, only the last value gets delivered and the confirmation is lost. The results are collected inside viewModelScope.launch, which normally runs on the main dispatcher. So for these two actions I can set .value directly and the observer gets the result synchronously, before anything else posts.

I'd rather not switch every caller to setValue. Other flows may emit off the main thread, and setValue would throw there. So I'm adding an atOnce parameter that defaults to false and passing true only from blockUser and reportUser. dataLiveData keeps using postValue. A test should check that a block result set on the resultState LiveData is observed even when another result is posted right after it.